When the female health card is bound with no menstrual data, only the calendar strip is cleared. A recycled card can keep showing the day count and ordinals from whatever it displayed before, so the user sees stale data. With no data, the headline should show a placeholder ("--" days) instead.

Right now `bindMenstrual` in `FemaleHealthViewHolder` handles a null bean by calling `removeAllViews()` on `femaleHealthLayout` and returning. The comment even admits that the headline views, `ordinal1`, `days` and `ordinal2`, keep whatever the previous bind of this reused holder set. Because the holder is recycled, an empty item can inherit another item's numbers and visibility. The fix belongs in that early-return branch. I put the headline into a fixed placeholder state there: hide `ordinal1`, set `days` to "--" and make it visible, and set `ordinal2` to the `days_unit` string and make it visible.

I check visibility before setting it, so an unchanged view isn't touched, which is probably the pattern the rest of the bind uses. I still need to confirm that `context2` is initialised at this point. A test should bind a holder with real data, then rebind it with null, and assert the placeholder text and visibilities.